The ButterKnife view bindings in StockDetailHeader, and in the other views, fragments, activities and adapters across the modules, still point at the generated R2 ids instead of the module's regular R class. All bindings should resolve against R consistently so the project builds and binds views correctly.

StockDetailHeader binds horizontalScrollView, fixed_columns and slide_columns through R2.id, while the same file already imports com.dorbelia.pad.R. It keeps an import of com.dorbelia.pad.R2 only for those three annotations. The R2 class is the library-module workaround that ButterKnife's Gradle plugin generates. If the project no longer relies on it, or wants a single id source, these references are inconsistent and probably break the build wherever R2 is missing. The fix is to point each @BindView at R.id and drop the R2 import. I'm not aliasing R2, because the R import is already there.

The same swap is needed in the sibling headers, such as StockCloseHistoryHeader, and in the activities, fragments and adapters in the mobile, base and product modules. Each should use its own module's R. Two controllers bind search_bar through com.lzy.imagepicker.R and should use com.dorbelia.pad.R instead. A build plus a screen smoke test should confirm the three views bind non-null.